The parameter names in the protobuf message classes don't say what the parameters are. In GdiLiveSession$WorkoutInfo, the private string-bytes setters take a parameter called byteString. The public parseFrom overloads that accept a raw byte array call theirs bArr. Other message classes being tidied in the same pass use names like str and obj. Readers of these classes, and IDE hints for callers of parseFrom, should see names that describe the argument's role: a value being set, or the data being parsed. Behavior must not change at all.

In WorkoutInfo, four private setters convert a ByteString to UTF-8 and store the result in a string field. They are setDescHandlesBytes, setDescriptionBytes, setNameBytes and setNameHandlesBytes. Each one also ORs its own bit into bitField0_: 256, 16, 1 and 128 respectively. The parameter name in all four is byteString, which only repeats the type. The two parseFrom overloads taking byte[] pass bArr straight to GeneratedMessageLite.parseFrom, with and without an ExtensionRegistryLite. I want names that state intent. For setter arguments that is value, and for the byte array that is data. Those match what protobuf-style accessors and parsers conventionally use.

This is a pure rename, so I touch only parameter identifiers and their uses inside each method body. The field assignments and bitField0_ masks stay exactly as they are, and so do the DEFAULT_INSTANCE delegation and method signatures apart from the names. Java parameter names are not part of the binary signature, so overload resolution and callers are unaffected. I am deliberately leaving the other parseFrom overloads' parameters alone: byteString, extensionRegistryLite and, probably, inputStream. Those names already match their types well enough, and widening the rename would make this pass noisier. The other message classes in the same sweep follow the same pattern. Their String setters take value, their ByteString setters take value, and dynamicMethod's Object parameters become arg0 and arg1. If WorkoutInfo also has plain String setters or a dynamicMethod with obj-style names, they probably deserve the same treatment. That still needs a look.

The one edge case is shadowing. I have to make sure no method already has a local or field named value or data. Fields here end in an underscore and are referenced through this., so a clash is unlikely. No behavioral test is needed beyond compilation. A round-trip check, where I set name and description bytes, serialize, and parseFrom(byte[]) back, would confirm that the fields and presence bits are unchanged.